Several phone test classes each carry the same five-step sequence for starting the level the level-select cursor is on: confirm, wait for the title card, check the level index, dismiss, wait for play. The copies should be folded into one shared step so that a change to that flow means editing one place.

Right now EndingTest.playLevel21ToItsResults and the helpers in LevelModesTest, LevelObjectsTest and TutorialDuelTest each do the same thing once the cursor is in place. They press '5', await state 0x0E with a 10000 ms limit, assert that GameEngine.levelIndex equals the expected level, press '1', and await state 2 with a 5000 ms limit. Each class moves the cursor its own way: a fixed UP press count, a loop on '8'/'2', or a bounded UP loop. So only the tail after the cursor is positioned is shared.

I'll add a static helper on EndingTest that takes the level number. The other tests already call EndingTest.openLevelSelect, so it is the natural home. Cursor movement stays in each caller because it really differs. The level argument also drives the index assertion, so each caller's check on the chosen level is kept. The same timeouts and state codes carry over, so behaviour shouldn't change, and the four callers should pass as before.